The message list listener in this file still uses the old callback names, such as onItemClick, onLinkClick, openDescription and onReplyRequested, and reads fragment.motherFid. The message listener interface and the fragment now use new names, so the class no longer matches them. It should implement the current callbacks and read the fragment's renamed id, with its behaviour left as it is.

This class forwards message-row events to the fragment. A long press goes to onListItemTouched, a tap on the content goes to onItemClick(position), and a tap on the sender opens GenericDescriptionActivity with mother_fid and fid extras. It also decides isOwner by comparing conversation.getOwner() against the fragment's id or checking the moderator flag. The listener interface now declares onLongClick, onTextClick, onSenderClick and onContentClick, and the fragment field motherFid is now friendId. The old method names and that field reference probably no longer compile against them.

I am renaming the methods in place and pointing both uses of the id at friendId. The bodies stay as they are, including the owner check and the empty text-click handler. I am not changing behaviour in this step. The new listener class forwards text clicks to sendTextMessage and checks for a null activity, and adopting that here would be a separate decision. Any other callers of the old names still need a look. A test should confirm that onSenderClick puts friendId into mother_fid and that onContentClick still calls onItemClick.